The site status interceptor can be configured with refer support off and URL support on but no siteResolvable. It starts without complaint and then fails during a request, because the URL path needs siteResolvable. Startup validation should reject that configuration up front.

Right now afterCreate throws UnsupportedException only when referSupport is true and siteResolvable is null. The request path, though, falls back to the URL source when siteId is still null and urlSupport is set, and that branch calls siteResolvable too. The existing comment there even admits afterCreate only checks for it when refer support is on. So with referSupport off, urlSupport on and no resolver, the bean constructs fine and then probably fails with a null dereference on the first request that reaches the URL branch.

The fix is to widen the guard to referSupport or urlSupport, since both sources depend on the same resolver. The siteIdValidater assertion stays as it is. I'll also update the javadoc and the inline comment so they describe the new rule. The exception message still mentions only refer; I'm leaving it unchanged for now.

Tests should cover four cases. URL-only with no resolver must now throw on afterCreate. Refer-only with no resolver must still throw. Both flags off with no resolver must pass. And any valid setup missing the validator must still fail.